The helper classes behind the template download flow in NewTemplateListFragment have opaque names. Examples are NewTemplateListFragmentHandleDownloadTemplateDClosure and NewTemplateListFragmentDownloadTemplateClosure1x1x1. Readers cannot tell what each one does. Rename them to describe their roles, with no change in behaviour.

Right now the fragment's permission request subscribes a Consumer<Boolean> called NewTemplateListFragmentHandleDownloadTemplateDClosure. It takes the fragment and the TemplateData and reacts to the WRITE_EXTERNAL_STORAGE result. The download chain flatMaps the template data through NewTemplateListFragmentDownloadTemplateClosure, a Function from TemplateJsonData to Observable<TemplateModel>. There is also NewTemplateListFragmentDownloadTemplateClosure1x1x1, a bound MutablePropertyReference0 to the fragment's mLoadingDialog. The "Closure", the stray "D" and the "1x1x1" suffix say nothing about purpose. The names follow what each class does: DownloadPermissionHandler, TemplateDownloader and LoadingDialogReference.

This is a pure rename. Constructors, supertypes and bodies stay as they are, so Rx behaviour does not change. The classes live in their own files, so each file moves to match its class. The fragment's subscribe and flatMap call sites change with them. Whatever constructs the property reference still needs a look so that it uses the new name. A plain rename is better than inlining the lambdas back into the fragment, which would be a bigger and riskier change. A compile plus the existing download and permission flow tests should be enough to check it.